The registration screen behaves badly when things go wrong. When a cached user agreement exists, the agreement area shows the raw cached JSON instead of the agreement text. Choosing the camera for a photo without usable storage should tell the user "SD卡不可用", but that message does not appear reliably. When the server cannot be reached, sending the verification code or submitting the registration can leave the waiting dialog up with no explanation. Each case should give the user readable text and a clear reason for the failure, and a failed registration must not create a user.

Register3Activity has four weak spots. When the agreement is loaded from the cache, the handler gets message 111 carrying the whole cached object, so the user_need_know view displays the JSON rather than its "code" field. The camera choice checks external storage inside a background thread started with new Thread(){}.start(), and in the else branch it calls Toast.makeText directly from that thread. For the verification-code failure path, message 3333 carries msg rather than the callback's result, so whatever the handler toasts is probably not the reason the request failed. The registration request's callback has no onFailure at all, so a connection error never reaches mHandler. The dialog probably stays up, and the user sees nothing.

The fixes are small and stay within the existing flow. For the cache, I pass aJsonArray.optString("code") as the message object so the handler receives the agreement text. For the toast, I wrap the call in runOnUiThread instead of restructuring the storage check off the background thread. That keeps the current threading and puts the toast on the main looper. For both network failures I reuse message 3333 with result. mHandler already handles 3333, so the dismiss-and-toast behaviour stays in one place instead of being copied into a new failure branch. I still need to confirm that the 3333 branch dismisses the dialog and shows the message object.

For edge cases, optString returns an empty string when "code" is missing, which is acceptable. The registration failure must not store anything, so the test checks that Store has no user for the phone afterwards.

I want two Robolectric tests. The first puts {"code":"用户协议（已存）"} under the "58_list_liebiao3" ACache key and starts the activity. It waits until the agreement view shows exactly that text. It then sets external storage to MEDIA_REMOVED, clicks paizhao_paizhaobtn, presses the neutral (camera) button on the latest alert dialog, and waits for the "SD卡不可用" toast. The second test points MyData's outbound URL at an unreachable port and types a phone number. It clicks fasong, waits for a toast containing "ConnectException", and asserts the latest dialog is no longer showing.

Reaching the registration failure is the awkward part. The code check has to succeed against the real server first, and only then can the registration be sent to an unreachable address. So after restoring the URL and filling the form, I poll until the main looper has pending work, which I take to be the server's answer to the code check, within a ten-second bound. Then I switch the URL to the bad one, reset ShadowToast, and wait for a second "ConnectException" toast. I assert that the dialog is dismissed and that no user was stored. A finally block restores the original URL so other tests are not affected.